The home language picker dialog only offers a scrolling list with a letter sidebar. In a long list of languages that makes finding one slow. Users want to type part of a language name and see the matching languages right away, clear the query with one tap, and get a clear "no results" state when nothing matches. While searching, the normal list should be visually set aside. The picker's own layout needs the matching views, and the dialog code needs typed access to them. Without that access the behaviour can't be wired up.

Today the dialog's binding implementation registers only five id'd views in its static id map: the background effect view, the close button, the main RecyclerView, the RelativeLayout and the LetterSlideView. It calls mapBindings with a count of 6, which is those five plus the root at index 0. The dialog layout is gaining a search field, a clear button, a content container, an empty-state container, a separate results RecyclerView, a divider and a mask view. None of these are reachable from the binding yet.

The abstract DialogHomeLanguageBinding is getting seven new @NonNull fields. Its protected constructor now takes btnClearSearch, etSearch, llContent, llEmpty, rvSearchResult, vDivider and vMask after sidleLetter, in that order. So the implementation has to match. I register each new id at indices 6 through 12, raise the mapBindings count from 6 to 13, and pass the array entries to the super constructor with the right casts and in the same order. The casts are AppCompatImageView, AppCompatEditText, two LinearLayouts, a RecyclerView and two plain Views. A wrong index here would only fail at runtime as a ClassCastException, so the order has to line up with the constructor exactly.

I keep the new indices appended after the existing ones rather than renumbering. That leaves the existing five views where they are.

Elsewhere, the layout XML must declare these ids, and the dialog code still needs to use them. The child item binding is also gaining a btnFixed view, and its implementation needs the same kind of update.

A sanity check worth pinning down: inflating the dialog should give non-null references for every new field.